Two data-initialisation runs can start at the same time. The "already syncing" check and the setting of the flag are not atomic, so both runs can pass the check and sync together. Only one sync should run at a time. Overlapping runs should still be skipped, and the flag should still be cleared after a failure.

Right now run() reads DataManager.isSyncing. If it is false, run() sets it to true, calls initAllDatas(), clears the flag and closes the database helper. The catch block also closes the helper and clears the flag. The read and the write are separate, unguarded steps. Two threads running InitDataThread can both see false before either one writes true, and then both sync. I probably also can't count on the plain write being visible to another thread without some synchronization.

I'll move the check-and-set into a small static helper that holds the DataManager.class lock and returns whether this run claimed the sync. Clearing the flag goes through a matching helper under the same lock. That covers both the success path and the failure path in the catch block. I'm using the class lock because the flag is a static field on DataManager. Other places that touch isSyncing should probably be checked to see whether they need the same lock. Leaving the existing code as it is doesn't fix the race, and making the field volatile alone would only fix visibility, not the check-and-set race. The order of operations stays the same. If initAllDatas() throws, the catch still closes the helper and releases the flag. A test should start two runs together and assert that initAllDatas runs only once. It should also check that after a failing run the flag is cleared, so the next run proceeds.